The DispatchHolder test checks that the availability callback is registered only once and that camera characteristics are read back, but nothing checks that a camera can actually be opened through the holder. A regression in the open path would go unnoticed. Extend the existing test so it also opens camera "0" and confirms the state callback receives a device with that id.

Right now the test builds a DispatchHolder around an E2.c state backed by a main-looper Handler, registers an availability callback, idles the main looper, and asserts that camera "0" is reported and that getCharacteristics("0") returns the characteristics the test set up. The open path, openCamera2, is never exercised, so the test does not show that the holder forwards an open request to the CameraManager and that the result reaches the caller's CameraDevice.StateCallback. I would rather extend this test than write a new one. The camera is already registered with the shadow manager there, so opening it in the same test reuses that setup and covers the whole sequence of discovering the camera, reading its characteristics and opening it.

After the characteristics assertion I will call openCamera2 with "0", a fresh E.m_2, and an anonymous StateCallback that collects the device in onOpened and does nothing in onDisconnected and onError. The callback probably arrives through the main-looper handler, so I idle the looper again before asserting that the first opened device's getId() equals "0". If onOpened never fires, opened.get(0) throws and the test still fails, which is acceptable. I need to import CameraDevice, and I will rename the test so its name covers the open step too.